On the proforma groups screen, opening the messages and then pressing back twice does not behave correctly. The first back should close the messages screen, and the second should leave the groups screen. The back press must act on the screen the user is actually looking at.

MainBackActivity.onBackPressed hands goBackMain the static `context` rather than itself. The comment there says that static is this activity when it is the latest instance. Opening the messages from the groups screen starts a second MainBackActivity, and that probably repoints `context` at the newer one. Back pressed on the groups screen afterwards would then act on the messages instance, or on whichever instance came last, and not on the groups screen. I am passing `this` to goBackMain. Rewiring the static `context` would touch every other use of it, and the activity receiving the key press is always the right one to finish anyway.

The test I am adding goes from the groups list into the messages screen through cl_msg and waits until GlobalVariables.working is empty. It presses back on the messages screen, then on the groups screen, and checks that each one is finishing. Pressing in that order matters, because the stale `context` still points at the messages instance when back is pressed on the groups screen.